The scan screen crashes or gets stuck in several edge cases. A failed print with no response object crashes while building the error message. Shop-mail sign order and sign list lookups open the next page even when the server returns an empty list, because the existing check only tests for null, twice. When a scan is rejected for missing data or missing receive or identify permission, a toast appears but scanning does not resume. Picking a gallery image that the cursor cannot resolve crashes. Each case should fail gracefully so the user can keep working.

Four failure paths in YhbScanActivity break on edge-case input. In the print-result handler, the else branch builds its message from bean.getCode() and bean.getMsg() without checking bean, so a null result throws while reporting the failure. I keep dialogKind = 1 and the template dialog, and show a plain "打印失败" when bean is null. In showShopMailSignOrders and showShopMailSignList the condition is `bean.getData() != null && bean.getData() != null`, which is clearly meant to test for an empty list. An empty list gets serialised into signOrdersJson and startToApp(7) or startToApp(9) runs with nothing to show. Adding an isEmpty() check sends that case to the existing else branch. I am not touching the case where bean itself is null, which would need a look at the presenter.

In the scanMode 0 / 11 branch, the yhbType and permission rejections call ShowToast and return. Scanning has probably paused for this result, so the user is left on a dead scanner. showMessageAndResume fits better, assuming it shows the text and restarts scanning. I need to confirm it does both, because otherwise the rejection just becomes silent. The message texts stay the same.

For the gallery result, the code ignores the return value of moveToFirst() and passes getColumnIndex straight to getString. An empty cursor, or a missing DATA column that gives -1, throws. I read the column index first, and if moveToFirst() fails or the index is negative I close the cursor and return, so the early exit does not leak it. After that a null imgPath could still reach BitmapFactory.decodeFile, and I should check that the code after it handles a null bitmap.

Tests should cover: a null print result shows the generic text, an empty data list does not open the target page, a permission rejection resumes scanning, and an empty cursor returns without crashing and with the cursor closed.